In the goods spec popup window, the map that records which value is chosen for each spec type is named `hashMap`. The name says nothing about what the map holds, so anyone reading the click handler or the highlight loop has to trace it back to its declaration comment to understand it. The field should get a descriptive name that says it holds the chosen value ID for each spec type. The spec dialog is getting the same cleanup. Behaviour must not change: selection, highlighting and the combination lookup should work exactly as they do now.

Today the popup keeps a `HashMap<String, Integer>` called `hashMap`. It maps a spec type ID to the value ID picked for that type, parsed with `Integer.parseInt`. It is filled in two places. The first is during setup, where a value view is activated as the initial choice. The second is the click listener, which puts the new choice and then redraws. For every view in `viewsSpec`, the redraw deactivates the view, rebuilds `specListSort` sized to the map, fills it from the map's values, and activates the view when its key equals the string form of any chosen value ID. Nothing in the logic is wrong. The problem is only that `hashMap` names the container type, not the meaning, so the nearby Chinese comment that talks about looking up values in `hashMap` reads as noise.

I'm going with `chosenValueIds`, the name the spec dialog is also adopting. The two classes should read the same. I'll rename the field and not wrap it in a helper or a new type, because the aim is readability with zero behavioural risk. I'll also update the inline comment so it refers to the new name and not to a variable that no longer exists. The field is private, so any other uses should all be inside this class. I still need to search the rest of the class for `hashMap` references outside these hunks, for example where `specListSort` is used to find a matching goods combination, so that none is left dangling.

The rename keeps every existing quirk as it is, such as rebuilding `specListSort` once for each view and comparing through string conversion. I'm not touching those here. A check should confirm that the class compiles. It should also confirm that picking values across several spec types still highlights exactly one view per type, and that the resulting set of chosen IDs is still computed the same way.